The call-blocking settings screen's list builder does not line up with the rest of the dialer UI. It still casts its scope to an older list-scope type and calls that type's add-item helpers. It imports the result launcher from an old package and uses an old name for the section header row. The add-call sheet tabs and the keypad matches already build their lazy lists against the shared list scope. This screen should do the same, so that the project builds against one list API. What the screen shows and the order of its rows must not change.

Today ScreenContentLambda.invoke casts its argument to ListScope. It adds single rows through the static ListScope.addItem(scope, null, content, 3) and row ranges through scope.addItems(count, keys, types, content). It also imports ResultLauncher from the activity package and builds its top header as SettingsHeaderItem. Meanwhile RecentCallsContent, SearchResultsContent and ResultsListContent all cast to app.lazy.LazyListScope and call items(count, keys, types, content) on it. So this file is the odd one out. It still depends on the old scope type, which the rest of the UI is moving away from, and it probably no longer links against it.

The fix is to move this builder onto the same scope. The cast and the checkParameter call use LazyListScope. Single rows go through its static item$default helper, with the same null key, the same content holder and the same trailing 3 that addItem took. That last argument is probably the default-argument mask for the omitted parameters, so I keep it exactly. Ranges go through the instance method items, with the same count, key and type lambdas. The ResultLauncher import moves to the result package, and the section header row becomes SettingsSectionItem, constructed with the same controller and variant 0. I considered a small adapter that keeps the old ListScope names and forwards to LazyListScope. That would leave two vocabularies for one concept, and the sibling builders already call items directly, so a direct rename is simpler.

The row order has to stay exactly as it is, because scroll position and recomposition depend on it. That order starts with the role-request header, shown only when showHeader is true. Next come the section header, then the empty placeholder from ListSlots.emptyPlaceholder when the items list is empty, then the item rows. After those come the blocked-prefix header, its rows, the barred-prefix header, its rows, and last the barring notice. The group keys passed to each Q.a_2 (713952338, -515968179, -936989194, 774289173, -1809399756, and -632812321 for the ranges) stay as they are. Changing them would reset composition state for those rows.

I need to keep the edge cases intact. When the items list is empty, the placeholder row is added and the following items call adds zero rows, as the comment says. Both reads of itemsState stay separate reads. The blocked and barred lists are each read once from roleState, and their sizes fix the row counts for that pass. The variants also stay put: ItemsLambda variant 1 for blocked and 0 for barred, and CallSettingsItem variant 0 for the blocked header and 1 for the barred header. The chip's remove action depends on them.

Beyond this file, SettingsSectionItem has to exist with the same constructor shape that SettingsHeaderItem had. ResultLauncher has to resolve from its new package. LazyListScope must expose item$default as a static taking a scope, a key, content and a mask, and items as an instance method. Any other builder still on ListScope needs the same move, and I should search for remaining uses of ListScope, addItem and addItems before dropping the old type.

A test should drive invoke with a recording LazyListScope. It should check the sequence of single items and ranges with their group keys, with and without showHeader. It should cover the empty items list (placeholder present, zero item rows) and a non-empty one (no placeholder). It should also confirm that the blocked and barred ranges report the sizes of the blocked and barred prefix lists.